ErrorSource and its sibling subscription classes in the internal package implement RxJava's single-source interface through the cryptic names e.b.c0 and e.b.a0. Nobody reading them can tell what contract they fulfil. They should use the real io.reactivex types so the code is readable and compiles against the standard RxJava API.

Right now ErrorSource implements c0 and its subscribe takes an a0. On every subscription it passes its stored throwable, the ClientConfigProvider and that emitter to ClientConfigProvider.emitError. Judging by the other classes, c0 is probably RxJava's SingleOnSubscribe and a0 its SingleEmitter. Where they call f on the emitter, that is probably onSuccess. The unclear names are what I need to fix: they hide the contract and tie the code to aliases that are not the public library API. I can't rename this one class alone, because the callers and the emitter type have to agree. So I'm making the same switch across the package's SingleOnSubscribe implementations, and in EncryptedDataHandler, where the chained operators get their real names too.

For ErrorSource, only the imports, the implemented interface and the parameter type change. The body stays the same, so its behaviour does not change. Whether ClientConfigProvider.emitError already accepts a SingleEmitter still needs a check, because otherwise this won't compile. A test should subscribe to a Single built from ErrorSource and assert that it errors with the stored throwable, including on a second subscription.